Equalizer settings whose value or frequency list is empty do not read back cleanly. An empty list is written to the database as a blank value, and reading a blank value back should give an empty list. Today only NULL is treated that way, so a saved empty list probably fails or comes back wrong when reloaded. The database tests should also pin two behaviours: an empty list round-trips through both EQ converters, and upgrading from a schema older than 4 keeps no device rows, whatever the app's own database holds.

Both EQ converters, EqValueConverter and EqFreqConverter, return a fresh empty list from convertToEntityProperty only when the stored value is null. Anything else goes to the parser. The existing test shows that convertToDatabaseValue(null) yields "", and an empty list probably encodes to "" as well. A blank string therefore reaches the parser, and a record saved with no EQ values would not load back as an empty list. The narrowest fix is to widen the guard in each converter so that null and "" both become an empty list. That keeps the serialized form unchanged and leaves existing rows readable. Changing the write side to emit "[]" would leave already-stored blanks broken.

In DatabaseTest I want the round trip itself pinned for both converters: encode a new empty ArrayList, decode the result, and expect an empty list. This checks the two directions against each other instead of hard-coding the encoded string. The existing "[31,62]" frequency case stays, now on a shared EqFreqConverter instance.

I also want to pin the upgrade path. I build a throwaway in-memory database with a DEVICE_INFO table and one row, then run DBHelper.onUpgrade on it from version 3 to 5. The table should afterwards hold zero rows. The upgrade must act only on the database it is handed, not on the application's real one, which is why the test uses a separate StandardDatabase. How the pre-4 path is implemented still needs a look, to confirm it drops the table rather than migrating it.